The attribute-name constants in ProjectConfigEntryStore are called TAG_KEY_B through TAG_KEY_E. The names say nothing about what each attribute holds, so the writer and reader code for exported items is hard to follow. They should be renamed to describe their meaning.

Right now ItemWriterAccess.write sets four attributes on a new entry element, keyed by TAG_KEY_B, TAG_KEY_C, TAG_KEY_D and TAG_KEY_E. They carry the item's id, the name of its type, its name and its label. ItemStoreAccess.read uses the same keys in the same order to rebuild an ExportItem, and turns the type back into a Category with valueOf. The only way to know which key holds which value is to trace the getter calls. I'll rename the constants after their content: ID_ATTRIBUTE, TYPE_ATTRIBUTE, NAME_ATTRIBUTE and LABEL_ATTRIBUTE.

This is a rename only. The string values behind the constants must stay exactly as they are, or files already saved in the old format won't load. The declarations in ProjectConfigEntryStore change along with every use. Other TAG_KEY constants, such as an A, probably exist and still need a look. A round-trip test through write then read should show the ExportItem comes back with the same fields. A second test should parse a saved file with the old format to confirm it still reads.